The room detail screen's activity reaches every view through an explicit cast of the view's binding to the room detail binding type, repeated on nearly every line that touches the UI. This makes the toolbar setup, lease card, room info fields, meter rows, photo banner and teardown code noisy and hard to read, and a wrong cast would only show up at runtime. I want the activity to use the view's binding directly, with the same screen behaviour as today, so the code is shorter and binding mismatches are caught at compile time.

Right now RoomDetailActivity, which extends BaseBindingActivity<VRoomDetail>, writes (v.binding as ActivityRoomDetailBinding) every time it touches a view. That happens in the setup code (support action bar, the AppBarLayout offset listener that fades the toolbar title, room name and top banner, the GridLayoutManager on recycler233), in the lease branch that switches between rlLeaseLong and rlAddLease2 and sets the contract-status background, in the room info block that fills area, type, orientation, floor, rent, payment method and description, in the ConvenientBanner paging, in the three meter visibility pairs, and in onDestroy. The casts add nothing but noise, and the import of ActivityRoomDetailBinding exists only for them.

The casts are probably unnecessary because VRoomDetail's binding is most likely already typed as ActivityRoomDetailBinding through the base view class. This has to be true for the cleanup to build without touching anything outside this activity, so I need to check VRoomDetail and its base class before I start. If binding is typed, every cast is redundant. Dropping them also turns a possible runtime ClassCastException into a compile-time type check.

One alternative is to keep the casts but hoist them into a single local val, or a private property such as a lazily cast binding field in the activity. That would cut the repetition, but it keeps an unchecked cast alive and adds a name that just mirrors v.binding. If the type already flows through the generics, plain v.binding.X is the honest form. So I'll rewrite each access as v.binding.X and delete the now unused ActivityRoomDetailBinding import. Nothing else in the activity should need to change.

The behaviour must stay exactly as it is, and a few spots need care.

- The onPageSelected callback currently uses a safe call on indicator. I'll keep that ?. as written rather than tidy it away, so the call stays the same.
- I won't touch the chained setPages(...).setOnPageChangeListener(...) call, the setVisibility call on tvRoomInfoArea, or the string building for the contract dates and the "押a付b" payment text. Only the receiver expression changes.
- Conditions stay as they are. These include the room_area and room_type non-zero checks and the room_type length >= 2 guard. They also include the meter id rules where an empty id or "0" means unbound.
- onDestroy still stops the banner and clears its listener before calling super.onDestroy().

Beyond removing the import, the build is the main confirmation: every remaining v.binding.X has to resolve against ActivityRoomDetailBinding's generated fields. That includes the oddly capitalised ConvenientBanner id and recycler233. If any of them fails to resolve, binding isn't typed the way I expect, and I'd stop and look at VRoomDetail rather than put casts back.

For verification, there's no new logic to unit test, so the check is that the screen behaves as before. The toolbar title should fade in, and the room name and banner fade out, as the app bar collapses. Prat 0 should show the add-lease card. Prat 1 should show the lease card with the right background for statuses "1" to "4" and the filled renter fields. Room info fields should appear only under their existing conditions. An empty photo list should show ic_non_room and stop the banner turning. The meter rows should toggle correctly for bound and unbound ids. Leaving the screen should not leave the banner running.